The app has no way to get a signed-in user's good-review task from the backend. Without it, the user's finished-task count, return cash, same-day withdrawal flag, yearly withdrawal total and the task's goods cannot be shown or kept up to date. The app needs to fetch this task for the current user.

VipHttp currently holds only the VIP calls: goods, pay, subscription and cancelSign. Each one posts to an "api/..." path through WxHttpClient.post and returns a typed result through an ApiCallback. There is no call for the praise task, so the praise manager I am adding has nothing to call when it refreshes at app start or after login. I am putting getPraiseTask in VipHttp and not in a new HTTP class, because it follows the same post-and-callback pattern.

The body is a PraisTaskRequest built from WxHttpClient.userRequest(). It carries the token, with null as the second constructor argument, plus the deviceId and channelName copied across. The response maps to PraiseGoodsInfo on "api/praise/task". This call does not check whether the user is logged in; the caller does that. PraiseManager.refresh checks AgreementStore.isLoggedIn before calling. Its callback also checks the stored user's userId before writing the count and cash fields back, because the user may change while the request is in flight. I still need to confirm that userRequest() never returns null. A test should check that the request carries the token, deviceId and channelName, and that it goes to the praise endpoint.